Wind blades from the life-exorcising wind magic are kept in a process-wide list shared by every server. Blades belonging to a server that has shut down are never removed. They pile up and keep that server's level alive. Once their server is no longer running, those blades should be dropped.

BLADES_IN_FLIGHT is a static list shared across every server in the process, and tickAll advances only the blades whose level belongs to the server passed in. A blade is removed on impact, at the end of its range, or when its owner dies. Blades from any other server are skipped and left where they are. If a server stops while its blades are still in flight, such as an integrated server being closed, nothing ever ticks those blades again. They stay in the list for good and hold references to a dead level.

The simplest fix is inside the existing loop. When a blade's server is not the current one, I check isRunning() on that server and remove the blade through the iterator if the server has stopped. Blades of other servers that are still running keep being skipped, so they continue to be ticked by their own server. The cleanup is lazy: it only runs when some server ticks. I think that is acceptable in practice because a stale blade gets collected on the next tick of whatever server is still alive. It does mean a process whose last server has stopped still holds those entries. A test should put in blades from a stopped server and a running server, tick a third server, and check that only the stopped server's blades are gone. The class comment needs to list the new exit condition.